In the trip mode screen, picking driving or walking crashes the app when the route search finds no route, because it assumes at least one result exists. The screen should just show an empty step list in that case. The search object should also be released when the screen closes.

For the driving and walking cases, the click handler calls `routePlanSearch.drivingSearch(start, end)` or `walkingSearch(...)` and immediately takes `.get(0).getAllStep()`. When the search returns an empty list, as it can when no route exists between the two points, `get(0)` throws and the activity dies. The transit case only uses `addAll` on the whole result, so it already copes with no results. I want one helper that returns the first line's steps, or an empty `ArrayList` when the list is empty. Both branches use it, so the guard isn't written twice. After that the adapters' `notifyDataSetChanged` simply shows nothing. `RouteAdapter` gets a similar empty-list guard for bus names.

`onDestroy` stops `mLocationClient` but never releases `routePlanSearch`. I'll call its `destroy()` there, before `super.onDestroy()`. I should check that `destroy()` exists and is safe to call on the wrapper. A test should cover driving and walking searches that return an empty list and confirm the step list stays empty with no exception. It should also confirm that a non-empty result still yields the first line's steps.